Screens such as the published-goods list still hard-code full request addresses inside each call, and the hosts and schemes disagree from screen to screen. Changing the server, or fixing one endpoint, means hunting through many fragments and activities. Endpoint addresses should be defined in one place so that every screen uses the same base address and a change is made once. Toast messages should come from the project's shared toast helper.

In this fragment, the published-goods list request (id 231) and the on/off-shelf request (id 232) both pass a literal full address to getData, using GET. Other screens do the same, and the literals are inconsistent: some use https and others plain http, and they point at different hosts. Path casing also varies, with "User" in one and "user" in another. Nothing ties them together, so the scattered strings are the root problem. The fix is to refer to named constants in the net package's UrlStringConfig, such as URL_PUBLISHED_GOODS and URL_GOODS_OFF_SALE, and to import that class. I prefer this to something like a per-class base-URL field, because the same pattern is being applied across the address, order and goods screens, and a single config keeps them in step.

At the same time, ToastUtil's import moves to the okhttp.utils package, matching the other screens. Whether the old utils copy is still used elsewhere needs a look. The constants must keep each path exactly as the server expects, including its casing. Request ids, parameters and HTTP methods stay as they are. A test should pin down that requests 231 and 232 resolve to the intended goods and goods_sale paths with GET, and that the parameters are the same as before.